In the destination list, a recycled row for a destination with no city name still shows the previous destination's title, distance, image and click action. Nameless rows should appear blank and not respond to taps. Also, checking an empty image URL array should not crash.

Right now onBindViewHolder in DestinationAdapter2 returns early when getDestinationCityName() is null or empty. It skips setting titleView, distanceView, the rootView click listener and imageView. Because RecyclerView reuses holders, that early return leaves whatever the last bound destination put there. So a nameless item shows stale text and a stale image, and a tap probably opens the wrong destination. I'll keep the early return but reset each of those views first: empty text, distance set to GONE, a null listener and a null drawable. Moving the null check further down would tangle it with the normal binding path, so I won't do that. One thing still needs a look: the normal path must set distanceView back to visible, or a reused row could keep it hidden.

Separately, the URL check indexes strings[0] without checking the array length, so an empty String[] throws. I'll add a length check before the index. Tests should bind a named item and then a nameless one to the same holder and confirm the views are cleared, and should pass an empty array to the URL check.